Saving a payment method fails when the selected country has no states, because the state picker has nothing selected. Users in such countries cannot add or update a card. The form should submit without a state whenever none applies.

Right now the fragment casts spinnerStates.selectedItem with a plain `as State`. When the spinner is empty, selectedItem is null and the cast throws. The surrounding catch block swallows that as a generic exception, so the payment is never submitted. The presenter's entry point and fillUpdatePaymentRequest both take a non-null State, so the type system pushes the failure up into the fragment.

I could invent a placeholder State, or block submission until a state is chosen. Neither fits a country that simply has no states. The more honest model is to make state nullable end to end: cast to State? in the fragment and take State? in both presenter signatures. Inside fillUpdatePaymentRequest, the setter that receives state probably still has to be checked to confirm it accepts null, or the call made conditional. A test should submit with a country that has no states and confirm the request is built and sent, while a selected state is still carried through.